Several ViewModels use names that mislead readers. In the channel EPG view model, the method that schedules a recording is called getRecording, and the one that deletes a recording is called getRecordingAction. The day-window dates are named ds and de. A reader has to open the repository calls to learn what these actually do. The names should describe the behaviour plainly, and the callers should keep working unchanged.

In ChannelEpgViewModel, getRecording(epgEventId) calls recordingRepository.addRecording, and getRecordingAction(epgEventId) calls recordingRepository.deleteRecording. Both names hide a side effect: a "get" that creates or removes a recording on the server. I'll rename them to addRecording and deleteRecording to match the repository methods they wrap. In loadEpgEvents, ds and de are the 00:00:00 and 23:59:59 bounds of the selected day, computed on a cloned Calendar, so dayStart and dayEnd fit. The logic stays exactly as it is. The clone, the field sets and the getEpgEvents call with new Long[]{channelId} are untouched. Only the names change.

A public rename breaks callers. TvChannelsFragment calls getRecording and getRecordingAction from its add and remove dialog handlers, so those call sites must move to the new names. Other fragments or tests that use these methods probably need the same update, and a project-wide search will confirm this. I'm doing the same cleanup in the neighbouring ViewModels while I'm here: eventDao becomes epgLastUpdateRepository in EpgViewModel and epgLastUpdateStore in ChannelViewModel, objectCall becomes loginCall, tagCache becomes ratingCache, and codleError becomes body. No behaviour changes. The build compiling, plus the existing add and delete recording flows still showing their messages, is the check I need.